Screens that let a user pick an image (profile avatar, event icon, room icon, the second profile editor) each use a different picker class, with different size/insets holders and differently named options for the same limits: byte cap, per-side cap, enabled flag, placeholder. Every screen wires up the picker, its listener and its storage source in its own way. This makes the pickers hard to keep consistent and easy to configure wrongly. The profile editor's avatar field should use the one shared image picker and its shared spec and options. Its current behaviour must not change: 100x100, 32000 bytes, 4096 per side, enabled, with a placeholder.

Today the profile editor builds its avatar field from AvatarField, resolved through AvatarField.AvatarFieldBase.TYPE. It passes an Insets.of(100, 100, 100, 100) whose settings object is an ImageSettings. On that object it sets sizeLimit to 32000, dimensionLimit to 4096, enabled to true and defaultImage to a generated ByteImage. It listens through AvatarField.Listener.onPick and later attaches the "pict" storage node with attach(node). The other screens that pick images do the same job with their own classes (PictPicker, a separate ImagePicker, AvatarView) and their own names for the same knobs.

The need is consolidation. The project now has a single picker, app.upload2.ImagePicker, configured by app.image.ImageSpec with an options field of type app.image.ImageOptions. That options object exposes maxBytes, maxSize, enabled and placeholder. The sibling screens are moving to it at the same time, so this screen has to follow. Otherwise it keeps depending on AvatarField and app.bounds.Insets / app.imaging.ImageSettings.

I'm keeping the local variable names (fieldBase, insets, settings) and the avatarField field name. That way the existing comments still read correctly, including the one about the 100 value feeding both the frame and the "Size: 100x100px" hint, and nothing else in the class that refers to avatarField has to change except the attach call. The public field's type becomes ImagePicker. Anything outside this class that reads avatarField as an AvatarField still needs a look. The construction order stays the same: ImageSpec.of with the same four 100s, then the options, then new ImagePicker(fieldBase, insets, true).

The mapping needs care. sizeLimit is a byte cap, so it maps to maxBytes. dimensionLimit is a per-side cap, so it maps to maxSize. defaultImage maps to placeholder. Mixing up maxBytes and maxSize would silently allow 32000-pixel images, or cap files at 4096 bytes. The listener's callback is now onPicked, and it must still call EditorListener.onChange. The storage hookup becomes setSource on the same "pict" lookup, still guarded by the manager null check. I should check whether the old Insets constructor did any preparation step implicitly. One sibling screen used to call request.prepare() and no longer does, which suggests ImageSpec.of needs no such step. Still, I want to confirm that.

Tests should check three things. First, the avatar picker is built with a 100x100 spec, 32000 maxBytes, 4096 maxSize, enabled, and the generated placeholder. Second, picking an image fires the editor's onChange. Third, when a manager is present, the picker's source is the "pict" node, and when the manager is null no source is set.